The invoice list screen no longer compiles against the current lifecycle library and our updated shared helpers. The rest of the app has already moved to the newer signatures. This activity still uses the old ones, which blocks the whole build.

The screen needs to build again with unchanged behaviour:
- the same view model setup;
- the same showcase guide on the floating action menu;
- the same error dialog and option popup with the same visible buttons;
- the same edit launch;
- the same filter application;
- the same FAB colours.

Nothing user-facing should change. The goal is only to bring this screen in line with the APIs everything else uses.

Right now the activity builds its InvoiceListViewModel through an anonymous ViewModelProvider.Factory whose create is declared with `T : ViewModel?`. The current lifecycle library declares that bound as non-null. The override therefore no longer matches and has to become `T : ViewModel`. Its body, the isAssignableFrom check and the unchecked cast, stays as it is.

Several other errors come from our own helpers changing shape, and the same fixes are probably being made in OrderListActivity and similar screens:
- collectFlow no longer takes the owner as its first argument, so the call becomes collectFlow(viewModel.intents).
- visible and gone are now extension functions on View, so calls like visible(binding.btnPrint) become binding.btnPrint.visible(). This applies to the delete, edit, print and description buttons in the option popup.
- The view model's filteringModel can apparently no longer be assigned as a property, so all three assignments go through setFilteringModel. These are the one after the chips' enabled states are applied, the one in the apply-filter click and the one at the end of setupFilterLayout. I expect this to be a pure setter, but I still need to check that setFilteringModel does nothing extra compared with what the old assignment triggered. Otherwise the filter could be applied differently or more often than before.

The showcase guide currently targets binding.famInvoiceList.fam. Elsewhere the code already calls binding.famInvoiceList.showMenu(true), so famInvoiceList in the binding is itself the floating action menu now. The target should be that view directly, not a nested field.

The FAB construction sets colorNormalResId and colorPressedResId with property syntax. The menu button class evidently no longer exposes those as Kotlin properties, so I call setColorNormalResId and setColorPressedResId explicitly. Both stay set to R.color.cultured, and the label, id, icon and buttonSize are untouched.

Two nullability issues surfaced once the types were tightened:
- The message LiveData now yields a nullable value, so I dereference it with `!!` before asString. This assumes the view model never posts null as a message. If it ever did, the observer would throw instead of showing an empty dialog, so that assumption is worth confirming in the view model.
- InvoiceActivity.newIntent now wants a non-null invoice type, while mainEntity.invoiceType is nullable. I use `!!` there, matching the order list screen. An item reaching the edit path with no invoice type would crash rather than launch a mistyped edit, and I believe list items always carry a type. A safer fallback could be chosen later, but inventing a default type now would change behaviour silently.

I rejected suppressing warnings or adding local shims that reproduce the old helper signatures. That would keep this screen out of step with the others that have already been updated.

Verification starts with the module compiling. Beyond that, a UI or instrumentation test should check several things:
- the showcase highlights the FAB menu;
- the popup always shows print and hides description;
- in the both-buttons branch, delete and edit are visible;
- edit only launches when checkBeforeEdit passes, and the popup is dismissed either way;
- pressing apply filter updates the view model's filtering model and collapses the panel.